Opening the encrypted preferences store can fail with general security errors, but the SecureStorage constructor and its subclasses do not declare them. Callers therefore cannot catch and handle these failures cleanly. Constructing any secure preferences store should openly report every security failure it can raise.

The SecureStorage constructor opens EncryptedSharedPreferences inside a try block, after the key alias is set up in AndroidKeyStore. Its throws clause lists IOException and five specific security exceptions, but not GeneralSecurityException. The encrypted preferences factory probably throws that broader type, so the constructor either does not compile or handles the failure in an awkward way. I will add GeneralSecurityException to the constructor's throws clause, along with its import. I am keeping the existing specific exceptions, even though they are all subclasses of GeneralSecurityException and so redundant. Keeping them leaves the signature readable and does not change anything for callers that catch them by name.

Every subclass has to declare the same exception, since each passes construction through to super. That means ProveSecurePreferences and DeviceAuthPreferences both get GeneralSecurityException in their throws clauses. Whatever code builds those subclasses probably needs a look too: those callers must catch or rethrow the broader type. The rule in DeviceAuthPreferences that rejects null or empty namespaces comes after super, and I leave it as it is. A test should check that a failure while creating the encrypted preferences reaches the caller as a checked GeneralSecurityException, and that a working keystore still gives a usable store.